The import code, along with several other classes, casts expressions to the very type they already return, for example a list of files and a task's start time. These redundant casts raise compiler warnings and add noise. They should go, with behaviour unchanged.

In ImportHandler, restoreKeystores casts exportInfo.getFiles() to List<FileType>, and the one-time task rollover logic casts task.getStartTime() to Date. Both casts are there even though the declared targets are already List<FileType> and Date. The pattern repeats elsewhere: double X509CertImpl casts, casts to Object or Date when passing arguments, casts of toArray results to Attribute[], and casts of attribute getValue() results to their value classes. I'm clearing these up across files. That only works where the getter's declared type already matches, so for each one I check the signature rather than assuming. If getFiles() is probably a raw List, dropping the cast would give an unchecked warning or a compile error. In that case the right fix is to type the getter, not to keep the cast.

This is purely a compile-time cleanup. Runtime behaviour stays identical, including the NullPointerException the comment documents when a one-time task's start time is null. The test that matters is a clean compile with no new warnings. Existing import and rollover tests should pass unchanged.